The conflict repository's signatures use the unclear types k_2 and p_2 from a v8 package, so callers cannot tell from the API what kind of stream each lookup returns. The conflict lookups should be typed as the standard RxJava 3 Single and Observable, in line with the other absence and TOIL repositories, so that the types are readable and callers compose with ordinary RxJava types.

ConflictRepositoryImpl delegates fetchConflicts straight to ConflictDataSource.getConflicts. It builds fetchConflictsSingle by calling fetchConflictsExcluding and then .A(). fetchConflictsExcluding drops the conflicts that belong to the absence being edited. All three signatures use p_2 and k_2, and those names say nothing about what the types are. From their use, p_2 is probably Single and k_2 is probably Observable, which fits the .A() conversion. The ConflictRepository interface has to move to the same types in step, or the overrides will no longer match. I keep the bodies exactly as they are, and .A() stays, so this is only a type and import change and the behaviour should not move. I also leave the fetchConflictsSingle name alone even though it returns an Observable, because renaming it would touch every caller.

Other things still need a check. getConflicts on ConflictDataSource has to return the RxJava Single now. The ToilRepository and AbsenceTypeRepository files get the same swap. A test should pin down that fetchConflictsExcluding still leaves out the conflicts for the given absenceId, and that fetchConflictsSingle emits that same filtered list.